Several tests in MainActivityTest open the app the same way. Each writes the sample with date G1 to the stored file, serves the same sample from the site, and then opens the activity. That three-line preamble is copy-pasted into every test that starts with a saved copy, so the tests read noisily and can drift apart. I want one clear way to say "open the app with a local copy equal to the site's", used everywhere that case applies.

Today three tests repeat the same setup: comCopiaMostraLogo…, atualizarDizOQueAconteceu… and voltarDesceAosLivros…. Each calls guardado().writeText(amostra("G1")), then site.servir(amostra("G1")), then abrir(). The intent, "a copy is already stored and the site has nothing newer", is lost in the mechanics. I'll add a private helper in MainActivityTest that does those three steps and returns the MainActivity, with a short comment saying what state it produces. The three tests then start with a single call. I'm keeping it private to this class rather than moving it next to abrir() in the shared test helpers, because only these tests need that scenario. The first-launch test serves G1 without a stored file, so it stays as it is.

abrir() itself is also changing alongside this. It now builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, the way the launcher opens it, and the Arranque smoke test reuses it instead of building its own. The new helper just calls abrir(), so it inherits that behaviour without further work. The assertions in the three tests don't change: the status text mentioning G1, the book list, and the update messages. They should pass exactly as before, which confirms that the refactor preserved the starting state.